On the FTP/SFTP section of the import/export screen, the field labels (server, port, username, password, folder) are bolded to flag a failed connection test. Their readability is never checked, so a label can end up hard to read against the form behind it: after a fill, after a successful test, or after a failed one. Labels should stay clearly legible in every one of these states, to the usual 4.5 contrast level. A successful connection test should also tell the user exactly "Success", and the tests should hold it to that text.

Today `marked()` only looks at typeface style. It reports which labels are bold, and the connection test asserts the right ones are bold after each outcome. Nothing looks at the label colour compared with its background. The code that marks and unmarks labels could set a text colour that blends into the form, and every test would still pass. I suspect the colour handling around that marking, or the form's background, is where legibility gets lost. I still need to check the activity's marking code to be sure.

I want a check that measures what the user sees, not one that compares against a specific colour resource. Comparing against a resource would just copy whatever the code does now. So I'll take each label's `currentTextColor` and its parent's background colour and run them through `ColorUtils.calculateContrast`, requiring at least 4.5. To do that I'll pull the five label ids into a shared `labels` list. `marked()` and the new `labelsReadable()` then iterate the same views instead of each keeping its own copy.

This check makes two assumptions. It assumes each label's direct parent has a solid `ColorDrawable` background. If the layout uses a shape or no background, the cast fails and the test breaks loudly, which I'd rather have than a silent pass. It also assumes that colour is opaque, because `calculateContrast` refuses a translucent background. If the form's container doesn't have a plain opaque colour set, the layout needs one. I'll assert readability at three points in both the FTP and SFTP passes: right after filling, after a successful test, and after the wrong-password failure. Those cover the untouched, cleared and bolded states, so marking and unmarking are both covered.

I'll also pin the success message as the literal "Success" instead of `getString(R.string.success)`. The resource lookup agrees with whatever the resource says, even if its wording drifts. The literal fixes the exact text the user reads after `testConnection`. The existing checks on which labels end up bold stay as they are, next to the new readability assertions.